The app still imports the old Android Support Library (android.support.*) classes such as SwipeRefreshLayout, RecyclerView, LinearLayoutManager and the annotations. The project needs to move to AndroidX so it can use current libraries and tooling, and so it stays maintainable as the support libraries are no longer developed.

This common base class in xyz.norrenix.intbee.common wires up a SwipeRefreshLayout with a RecyclerView and a LinearLayoutManager for BaseQuickAdapter lists, and uses @LayoutRes and @NonNull. All of these come from android.support packages. The same pattern runs through many activities and fragments in ui.activity, ui.fragment and ui.viewpagefragment, so the migration has to cover the whole project consistently. Mixing support and AndroidX types would break the class hierarchy and the type checks between the base class and its subclasses.

The classes map one to one onto androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.core.content. So I only swap imports and leave the logic alone. The build probably also needs AndroidX dependencies and the android.useAndroidX / enableJetifier flags. Third-party libraries such as BaseQuickAdapter and ButterKnife need a look to confirm that they are AndroidX-compatible or get jetified. XML layouts that reference the support widgets by full name also need updating. A debug build plus a manual pull-to-refresh and list scroll check should catch any leftover mismatch.